The app event tracker and its payload builder use names that hide what the values are. The event-name constants carry a puzzling "2" suffix. The tracker's tag and context fields are named the same way. The builder flag that picks between the default and fallback category is called as if it were about a default app ID, but it is filled from the app's debuggable state. Several builder fields are named after device or OS type, yet they hold process IDs and a version name. Please rename these so each name matches its contents, with no change in behaviour or in the JSON output.

Today `AppEventTracker` exposes `EVENT_START2`, `EVENT_STOP2`, `EVENT_CRASH2` and `EVENT_MESSAGE2`. Each simply re-exports the matching `EventTracker` constant. It logs under `TAG2` and keeps its context in `context2`. In `track`, it returns early when `context2` is null. Otherwise it builds a payload through `EventPayload.AppPayloadBuilder` and picks a category: `CATEGORY_CUSTOM` when object data is given, else `CATEGORY_DEFAULT` or `CATEGORY_FALLBACK` depending on `builder.usesDefaultAppId`. The builder sets that flag from `DeviceInfoUtil.isDebuggable(context)`. So the name misleads anyone reading the category logic into thinking it is about app IDs.

The builder has the same problem in other fields. `deviceType` holds `getProcessUid`, `osType` holds `getProcessPid`, and `systemInfo` holds `getVersionName`. The key constant `KEY_PAGE_VERSION_NAME` is written with `pageVersionCode`. I want every name to say what it holds. The event constants become `EVENT_APP_START`, `EVENT_APP_STOP`, `EVENT_APP_CRASH` and `EVENT_APP_MESSAGE`. The tag becomes `TAG` and the context becomes `mContext`. The flag becomes `isDebuggable`, and the fields become `processUid`, `processPid` and `versionName`. The key constant becomes `KEY_PAGE_VERSION_CODE`. I also fix the comment in `track` that names the flag.

I am renaming rather than adding better-named aliases next to the old ones. Keeping both sets would leave two names for one value and keep the misleading ones alive. The cost is that anything referring to the old public event constants or the old key constant stops compiling. I still need to search the project for uses of `EVENT_START2` and its siblings and of `KEY_PAGE_VERSION_NAME`, and update them in the same pass. The builder fields are package-private, so probably only `EventPayload` and `AppEventTracker` touch them, but I should confirm that.

The values must not move. The JSON key stays "pvc", and only the Java identifier changes. The event constants still point at the same `EventTracker` constants. The category branches keep the same structure: only the flag's name changes, not where it is read or how it is set. One thing to check is whether `EventTracker` already declares a `TAG` or `mContext`. If it does, the new private fields would hide the parent's, which compiles but could confuse readers. The null-context early return and the logging behaviour stay as they are, apart from the field names.

A test should pin down that nothing observable shifts. With object data, the category is `CATEGORY_CUSTOM`. Without it, a debuggable context gives `CATEGORY_DEFAULT` and a non-debuggable one gives `CATEGORY_FALLBACK`. The serialized payload still carries the version code under "pvc". Each renamed event constant still equals its `EventTracker` counterpart. A null context still queues nothing.